The quiz round length of 10 questions is written as a bare number in QuestionsFragment, and again in QuestionActivity. The two can drift apart if one is edited. The round size should be defined once and shared, so both quiz screens always agree on how many questions a round holds.

In QuestionsFragment, after shuffling mQuestionIndexList, the code checks whether the list is larger than 10. If it is, the list becomes subList(0, 10), and mTotalQuestions is then taken from the list's size. QuestionActivity does the same with its own literal 10. The limit sits in both screens, and probably nothing ties the two together. I want a shared constant in the constants package, MAX_QUESTIONS_PER_ROUND, which both places import. I am choosing that over a per-class field because the point is a single source. The logic stays exactly the same: the comparison is still strictly greater-than. A list at or below the limit is kept whole, and a longer one is cut to the shuffled first N, so the subset is still random.

The constant has to be an int, and it has to keep the value 10 so behaviour doesn't change. The "10" wording in nearby comments may need a look. A test should check that a pool larger than the constant gives exactly that many questions, and a smaller pool keeps its full size.